The negative-path tests in the WLP tools test suite check for expected exceptions with hand-written try / call / fail() / empty catch blocks. These are long and noisy. They hide which exception each call is meant to raise. They also make it easy to slip a real assertion inside a catch block, where it runs only on one path. I want these checks rewritten in a compact, readable form that still demands the same exception type from the same call, with no loss of coverage. This would make the tests easier to read and keep up.

Right now the server document test checks four operations on an unsupported definition: getKeyStorePassword, addRegistryUser, addGroupMember and removeUser. Each sits in a try block followed by fail(), with an empty catch for UnsupportedServerDefinitionException. The same pattern appears in two other places. The port-range test loops over -1 and 65536 and expects IllegalArgumentException from setHttpsPort. The unknown-user/group test expects NoSuchUserException for "nobody" and NoSuchGroupException for "nogroup". The code works, but each expectation takes five lines, and the exception type is buried in the catch clause.

JUnit 4's Assert.assertThrows is the natural replacement. It takes the expected class and a lambda, and it fails if nothing is thrown or if the thrown exception is of an unrelated type, which is the same contract as the current try/fail/catch. I'll use it rather than @Test(expected=...), because that annotation covers only one throwing statement per test, and these tests check several calls in sequence. ExpectedException rules are clumsier for the same reason. The lambdas capture doc, which is already effectively final. For the port test, I'll unroll the two-element loop into two calls instead of keeping the loop, because one line per bound is clearer. Once every use of fail is gone, its static import goes too, and assertThrows is imported in its place.

The zip tools test follows the same pattern and should change alongside. It has one subtlety: the assertFalse checking that no "x" file escaped the target directory currently sits inside the catch block. After the rewrite it moves to run after the assertThrows call, which is equivalent, because assertThrows fails the test before that line if no IOException occurs. I should also check that assertThrows is available in the JUnit version the build uses. It arrived in 4.13, so the dependency probably needs a look.

These tests should still pin down the exact exception types for each call, and both port bounds should be checked independently. No production code changes. The rewritten tests should pass exactly as the old ones did.